In the H5 bridge's interstitial ad flow, the same "finish once" logic sits in four places: the click and close handlers of the primary ad, and the click and close handlers of the fallback ad that runs after an error. Keeping four copies in sync is error-prone. We want the one-time completion rule kept in one place, with behaviour unchanged: the H5 callback fires exactly once per interstitial, whichever ad or event comes first.

Right now the anonymous AdLoadListener passed to showInterstitial holds a `completed` flag. Its onClick and onClose each check `callback != null && !completed`, set the flag and call `callback.onComplete()`. The inner listener used for the fallback ad inside onError has its own onClick and onClose, and they repeat that same block word for word, reading and writing the outer listener's `completed` field. So the primary and the fallback already share one guard. That is the behaviour to keep, and four copies of it invite drift.

I'll add a small `complete()` method on the outer anonymous listener and have all four handlers call it. Because the inner listener is nested, its calls resolve to that same method and the same flag, so a click followed by a close, or primary and fallback events together, still produce only one `onComplete`. A short comment will note that rule. The onError and other callbacks stay as they are. A test should check that onComplete runs once across any mix of click and close on both ads, and never runs when callback is null.